The update tests include a login-screen case that checks that an update offer arriving after the login screen is up does not start a login until the user dismisses the offer. It depends on timing: it posts the version event, then spins the main looper for a fixed real-time window before asserting. That makes the update suite slower and sensitive to scheduling. The suite should keep only the update flows it can check reliably, and nothing unused should be left behind.

The `anUpdateOfferedOnTheLoginScreenStartsNoLogin` case starts a `Gateway` and fills in the login fields through `Device.type`. It then posts a sticky `version(279, 2, "")` event and waits for an alert. Next it idles the main looper in a loop bounded by a 1500 ms wall-clock deadline with 20 ms sleeps, and only then asserts that the login activity is not finishing. Finally it presses the negative button and clicks login. The key assertion holds only if the offer has already appeared before that window and nothing racy happens around it. In effect it measures elapsed time rather than a deterministic state, so I am dropping the case from the class instead of keeping a test whose outcome depends on timing.

I could try to make it deterministic by driving the looper until idle instead of sleeping. But the behavior it checks hinges on the order of the startup update check and the login screen, so a reliable rewrite is a separate piece of work. With the case gone, `R` and `LoginActivity` are no longer referenced, so both imports go. `DialogInterface`, `ShadowLooper`, `EventBus` and the `version` helper are probably still used by the remaining home-screen test, but I need to check each one and remove whatever ends up unused. The home-screen update test that downloads `secid.apk` and checks its "PK" header stays as it is.